Many fields in GameCanvas have misleading placeholder names such as activeSlot2, animStep and dirty2 that say nothing about what they hold. This makes the canvas and its tests hard to read. Each field should be named for its actual role, and the tests that read these fields should keep compiling and passing.

GameCanvas has a field activeSlot2 that starts at -1. It is not an animation slot. The transfer tests use it as a team index: they compare it with the team column of a transfer entry, and they store it in a variable called agents, the team whose players a card screen lists. So the name hides what it means. I am renaming it cardTeam. I am doing the same across the class, for example animStep becomes activePlayerSlot and cellData becomes bestElevens, because fixing one name and leaving the rest would keep the class inconsistent.

This is a pure rename, so behaviour must not change. The field type, the -1 initial value and the package-private access stay as they are, because the tests read the field directly. Every test that touches a renamed field has to move with it, including TransferTest, SquadTest and CompetitionsTest. The existing assertions already cover this. The transfer entry at index 9 must still equal the card team, so no new test is needed beyond compiling and running the suite.